The GAID manager is out of step with the rest of the SDK. Other parts of the core now use a different id-reporting check, a different readiness-gate helper, task executor, preset property store, logger and settings accessors. The GAID code still calls the old ones, so it no longer fits what the rest of init expects. Separately, the stored GAID fetch duration is saved as a long but read back as an int. GAID handling should use the same entry points as the other id managers, with behaviour unchanged, so that init's readiness gates are released reliably.

Today GaidManager checks privacy through SolarEngineCore.isGaidAccessAllowed. It releases the "gaid_first_call" and "gaid" gates through getOptionManager().setOption and arms its fallback timeout through getTimeoutManager(). It writes "_gaid" into AdvertisingParams. It logs with SdkLogger.d and sends LogReporter records with report(). The surrounding code has already moved on. The install referrer manager releases its gate with getRemoteConfigHelper().markReady and schedules its timeout through getTaskExecutor().schedule/cancel. DataCollector logs canReportIds() just before calling gaidManager.init. The RemoteConfigHelper gates "sdk_init" on "gaid_first_call", so if GaidManager keeps marking a different object, init success probably waits on the helper's own timeout or never comes.

The plan is to switch every call site in this class onto the APIs the rest of the core uses. Privacy checks go through canReportIds(). Gates are released with getRemoteConfigHelper().markReady. Timeouts go through getTaskExecutor().schedule and cancel. Preset properties go into PresetPropertyStore. Logging uses logDebug and send(). Settings are read with getSettingInt. The fetcher side follows the same naming: fetchGaid with onFailure/onSuccess. GaidResult's fields become source, elapsedTime, retryCount, trackingStatus and fetchTime. I keep the control flow identical. Blocked access still returns "" from getGaid and getGaidLimitState and still releases both gates before returning. A GAID set before init still wins over the stored one. On the failure path the first failure with no success still just waits for the timeout. The overall wait stays retries times timeout seconds, so 9000 ms with the 3/3 defaults. I could route the gate release through the helper's own scheduleTask instead of the task executor. But the referrer manager uses the executor with a cancellable UUID key, and the "cancel the old key first" pattern depends on that, so I stay with the executor.

The one real behavioural fix is in the duration getter. onSuccess stores gaid_get_duration with putLong, but the fallback reads it with getInt. Against a long-typed preference that probably either throws or returns the default, depending on how SharedPreferenceManager handles the mismatch; I should check. Either way the stored duration is effectively unreadable. Reading it with getLong and casting to int matches how it is written. The existing non-positive check still returns 0 and caches nothing. Durations are milliseconds and small, so the cast is harmless.

Edge cases to keep in mind: the log record's "get_gaid_type" must now carry result.source, and recordResult's "1"/"2" branches must read source too, or the g:/a: status markers silently stop being appended. ClientUtils.isNonEmpty becomes isNotEmpty. The semantics should be the same, but I should check that it treats a null string as empty.

Other files need the matching renames: GaidFetcher, GaidCallback and GaidResult, plus any remaining AdvertisingParams users. The preference key strings stay unchanged ("adid", "gaid_limit_solarengine_state", "gaid_retry_time", "gaid_get_duration"), and so do the log codes 20019 and 20028, so stored data and reporting stay compatible.

A test should pin down four things. With canReportIds false, getGaid returns "" and both gates are marked ready. A GAID set before init lands in PresetPropertyStore under "_gaid" and releases both gates without a fetch. A single failure leaves "gaid" unready until the scheduled timeout fires. A success cancels the timeout and marks "gaid" ready. It should also check that a duration written by onSuccess is read back by the getter rather than falling to 0.